In CountriesDetailViewModel, several `when` branches over `Transaction` results contain bare expressions, `it.throwable` and `it.data`, that are evaluated and then thrown away. They do nothing and suggest the error or data is handled when it is not. Remove this dead noise without changing behaviour.

In the country-loading, favorite-toggle and filter-reading handlers, the `Transaction.Fail` branches start with a lone `it.throwable`, and the favorite success branch starts with a lone `it.data`. They are property reads whose values go nowhere. They are not logged, rethrown or assigned. A reader could easily take them for real error handling. The branches already do their actual work: they post the default error string to `_error`, set `country.isFavorite` and post the same instance again, or return `Completable.complete()`.

I'm deleting them rather than turning `it.throwable` into a log call. Adding logging would be a behaviour change and a separate decision. Because these are probably plain property getters with no side effects, removing them should leave every branch's result the same. The comments that explain the favorite mutation and the silent filter failure stay. Existing tests for these paths should still pass unchanged. If anything, they should check that a failure posts the default error message and that a failed filter read completes without error.